The app open ad repository no longer compiles. Its call to adEventRepository.sendEvent still uses argument names that the interface does not declare. The call needs to match the current signature so that app open ad events keep reaching the event repository and the module builds again.

In the app open ad listener, the call to sendEvent passes event, type, platform, adUnit and responseInfo. The AdEventRepository interface declares adEvent, adType, adPlatform, adUnitId and adFullInfo, so Kotlin rejects these named arguments. The interface is also changing so that adUnitId and adFullInfo become nullable. That matters here because appOpenAd?.responseInfo?.toString() can be null, for example when an event fires before the ad is assigned. A nullable adFullInfo accepts it without a fallback value.

I could reorder the arguments positionally or add an overload that keeps the old names. But the banner and native repositories are moving to the same parameter names, so renaming the arguments keeps every caller consistent. The values passed and the comment about skipping AdLoaded stay as they are. I still need to check that every other sendEvent implementation and caller matches the new nullable signature. A test should confirm that an event from the listener reaches sendEvent with the APP_OPEN type, the right unit ID, and a null adFullInfo when no ad has loaded.